Several classes in the UI and util code refer to shared helpers under local import aliases instead of their real names. The preferences store appears as Settings in one file, CacheStore in others and KeyValueCache elsewhere. The base activity also calls the screen-adaptation classes ScreenDensity, ScreenAdaptConfig and DesignDimensionProvider, and imports ActivityTracker twice, once as ActivityStack. The database repository shows up as DataManager. A reader has to decode each file's private vocabulary before they can tell which class is being called. Every file should use the helpers' real names so that search and navigation work. Behaviour must not change.

The base activity currently implements the adaptation interface under the name DesignDimensionProvider. Its getResources override calls into the screen-adaptation library through ScreenAdaptConfig and ScreenDensity. The detail-screen check reads preferences through Settings and walks the open activities through ActivityStack. Each of these is an import alias, and ActivityTracker is imported both plainly and as ActivityStack. Other files alias the same preferences object two more ways: CacheStore and KeyValueCache. SearchHelper also aliases DatabaseRepository as DataManager. None of these names matches an actual type, so searching for CustomAdapt or AutoSizeConfig misses these call sites, and someone reading the density code cannot easily connect it to the library's documentation.

The fix I want is to drop every alias and write the real names: Prefs, AutoSizeCompat, AutoSizeConfig, CustomAdapt, ActivityTracker and DatabaseRepository. I considered settling on one alias per type, for example calling Prefs "Settings" everywhere. That would keep a layer of indirection that gives nothing back, and it would still hide the library types from anyone reading the screen-adaptation code. Real names also remove the duplicate ActivityTracker import. The plain import already exists, so only the aliased one goes.

This is a purely textual rename, and the logic has to stay identical. In getResources, the main-thread check, the null checks on appContext, the design-size lookups for width and height, and the cache-key arithmetic all stay the same. The key masks are 0x3fffffff for the low bits, 0x40000000 for width, and 0x80000000 or 0x7fffffff for useDeviceSize. The density formulas, the DisplayMetricsInfo cache and the four applyDensity calls also stay as they are. Each reference only swaps ScreenAdaptConfig for AutoSizeConfig and ScreenDensity for AutoSizeCompat. The "background_play_type" check that finishes earlier DetailActivity instances, the "language" lookup in attachBaseContext, and the "wallpaper_blur" read keep their keys and defaults. The class header changes only the name of the interface it implements. The isBaseOnWidth and getSizeInDp contract that CustomAdapt defines is the same interface, so the overrides need no change.

The risk is a leftover reference. Once an alias import is gone, any remaining Settings, ScreenDensity or CacheStore in that file will fail to compile. That is loud, which is good, but I have to catch every occurrence, including ones in comments and string building. I also need to check that none of these files already has a local property, parameter or nested class named Prefs, AutoSizeConfig or DatabaseRepository that would now shadow or clash with the import. Settings in particular could collide with android.provider.Settings if that were imported anywhere. Dropping the alias removes that ambiguity rather than adding one, but the imports are still worth a look.

The same cleanup has to happen in the other files. That includes the live-play coroutine helper that stores the last channel and group, MovieItemClickListener's fast-search flag, and UserFragment's cached Douban videos. It also includes SearchHelper's source-config storage, pruning and frequent-sources lookup. Further files probably carry the same aliases, so I will search the project for "as " imports of these types and convert them all in one pass. That way no file keeps a private name.

There is no behaviour to test, so the proof is a clean build plus a search confirming that no aliased import of these classes remains. A quick manual run is still worthwhile. I would confirm that screen scaling still yields the same density on a wide display, that background play type 2 still closes the earlier detail screen, and that saved preferences such as the last live channel are still read back.